The web view activity still uses the JS bridge helper from the common module's `base.utils.webView` package. The bridge now lives in the shared basic library as `com.zentezo.hy.basic.js.JsBridgeNative2H5Util`, with its own way of attaching a web view and detaching it. Point the activity at the library version so H5 pages keep their bridge, and so teardown on destroy still releases it.

Right now `JSWebViewActivity` imports the bridge from `com.dorvinia.cylavik.common.base.utils.webView`. It calls `getLazyInstance().inject(this, mWebView)` once it has found the web view in setup. It calls `getLazyInstance().unInject(mWebView)` in `onDestroy`, inside the try block, before hiding, clearing and releasing the view. The library class in `com.zentezo.hy.basic.js` uses `Companion.get()` to get its instance and has `registerWebView` and `unregisterWebView`. So I swap the import and both call sites. I keep the same order: register before `setWebViewSetting()`, and unregister before `release()`, which the unregister step probably needs to touch the view. I could keep the old common-module class as a wrapper, but then two bridge singletons could exist side by side. Using the library class directly avoids that.

I should check that the library's `registerWebView` takes the activity and the `LZWebView` with the same signature. Other callers of the old helper probably need the same move, which is worth a search. A test should confirm that an H5 page can still call into native after the activity opens, and that a destroyed activity is no longer held by the bridge.